A guest on the showcase's main tab who taps the heading's login button ("Войти по телефону") goes through sign-in. The showcase then restarts from its start, so the buyer lands back on the main tab instead of the more tab, where a fresh sign-in is meant to lead. After signing in this way, the showcase should open on the more tab, with the profile showing and "Ещё" selected in the bottom navigation.

Today PublicZonePresenter listens for a CREATE auth status and calls getViewState().restart(). PublicZoneActivity.restart() starts a new showcase from PZScreens.restartPublicZone() and finishes itself. Nothing about which tab to show survives the restart. The new activity does have a pending-tab mechanism: the presenter's openTab field is set by checkOpenTab and consumed once by checkTransition. But the restart intent carries no tab, so it falls back to the default. The separate subscribeAuthAction path already treats CREATE as "open the more tab", so the intent is clear. Only the restart loses it.

I'll let restart take the tab name, through PublicZoneView, its generated state class and the RestartCommand. The activity puts it on the intent as an extra, and on creation hands it to the presenter, which seeds openTab so the existing checkTransition logic picks it up. I prefer this to adding a separate "go to more" call after the restart, because the old activity is finished and any command sent to it would be lost. The presenter remembers the tab to use, MORE, once subscribeAuthAction has run. A null extra leaves openTab null, so other callers behave as before. The test should sign in from the heading button and check that the new PublicZoneActivity shows PublicZoneProfileFragment, with "Ещё" as the selected navigation item.